Robolectric tests in the app interfere with each other. Singletons survive from one test to the next and keep pointing at an earlier test's application, database file and system services. Each test class currently works around this on its own, and most only handle the database. New tests for reminders and settings need every test to start clean. There should be one shared way to reset this state before each test.

Robolectric gives each test a fresh application and data directory, but static fields in the sandbox carry over. Today AhorrosDePlanTest clears AppDataBase.sInstance through ReflectionHelpers. AlcanciaYConsultaTest does the same through a raw Field. MainScreenTest instead calls clearAllTables on whatever instance already exists, so that instance stays bound to the old application's file. MainActivityTest resets nothing. The database is not the only stale singleton. ViewModelProvider.AndroidViewModelFactory's sInstance holds an old Application. WorkManagerImpl keeps a default and a delegated instance. WorkerActivadorHoy and WorkerMostrarNoti cache an appDataBase. Glide also keeps global state.

I'll put one reset in the test helper class Escenario, next to the other shared helpers, and have every test class call it from @Before. That way the list of singletons lives in one place. The names sInstance, sDefaultInstance and sDelegatedInstance are private fields, so they are set by reflection. Glide.tearDown is public. The workers' appDataBase fields are assigned directly.

The new reminder tests probably depend on WorkManager being rebuilt for the current app, so work runs and is counted against the right database. A good check is running the whole test suite in one JVM, in any order, and getting the same results as running each test alone.